When the schedule's week strip crosses into the next month or year, picking a day there books or shows the wrong date. The day number is kept but the month and year stay those of the current view. The calendar grid also mishandles the December-to-January rollover. Selected days should carry their real month and year, so reservations and displayed dates match what the user tapped.

In CalendarGridAdapter the constructor treats month as 0-based, as Calendar does, but it only rolls into the next year when month is greater than 12. A month of exactly 12 is kept as is and the year is not incremented. The comment claims Calendar rolls it over when fields are set, but every place that reads this.month or this.year directly still sees month 12 and the old year. With a 0-based month, anything above 11 belongs to the next year, so I'm changing the check to 11 and subtracting 12 as before. I'm also fixing the comment.

In the schedule activity, a tapped strip day now takes its month and year from the stored week dates. setReservedTimings then builds the full date, not just the day of month. A test should construct the adapter with month 12 and check it yields January of the following year. Values above 12 should still roll into the next year as before.